Several hotel screens (hotel info, pay, hotel lists) each work out on their own whether a check-out day such as January falls in the next year. The copies differ slightly. Every screen should date a stay that runs into January the same way.

Today this screen builds str2 for the check-out day "eee" in the current year and compares it with the check-in stamp str1. It then adds one year when check-out is not after check-in, and rebuilds str2 with that year. PayActivity has the same rule in its own endYear, and HotelHoseActivity and HotelListActivity each carry a private leaveTime. Four copies can drift apart. I am moving the rule into DataUtils: endYear(startTime, end) and leaveTime on top of it. This screen then calls DataUtils.endYear(str1, eee).

The shared version takes its base year from the check-in stamp itself, not from calendar's current year, so the year always matches the check-in it is compared against. When str1 is null it falls back to the current year with no roll-over, as the old null check did. The comparison stays <=, so a check-out on the same day as check-in still moves to the next year. The first str2 computation here is no longer needed for the year decision, though it is harmless. The other screens must import DataUtils and drop their local copies. A test should pin down three cases: check-in 12月30日 with check-out 1月2日 gives the next year, a later day in the same year keeps the year, and a null start gives the current year.